In the material library list, pulling to refresh while a "load more" request is still in flight can let that stale page arrive afterwards and get merged into the freshly reset list. The result is duplicated or out-of-order items. After a refresh, only data from the refresh should show.

Right now reqData(refresh) sets currentPage back to 0 on refresh and fires a new request. Any earlier load-more subscription keeps running. Its callback probably appends results to mAdapter, so a late response from the old page lands on top of the new first page. The disposable is only handed to addSubscription, so it gets disposed when the base fragment tears down, not when a refresh starts.

The fix is to keep the most recent load-more disposable in a field and dispose it at the start of a refresh. I will only store it when refresh is false. Storing the refresh request too would let one refresh cancel another, and the newer refresh already replaces the list anyway. Disposing an already-finished disposable does no harm. I still call addSubscription so teardown works as before. One thing to check is whether disposing mid-flight leaves a loading-more indicator stuck.

A test should start a load-more, trigger a refresh before it returns, and confirm the list holds only the refresh page.